Several composable bodies, including the loading placeholder with its chat-style bubbles, hold the node setter keys and measure policies in locals typed more loosely than the values really are. The setter keys are held as plain two-argument functions, and the column and row policies share one generic policy type. Readers cannot tell a modifier setter from any other callback, or a column policy from a row policy. The compiler also cannot flag a setter or policy passed to the wrong place. I want each of these locals to carry the specific type of what it holds. Runtime behaviour and composition order must stay exactly as they are.

In the sixth branch of the lambda, the placeholder content reads four setter keys from `ComposeKeys` into locals: `ComposeModifierKey`, `SetKeyHash`, `SetLocals` and `SetMeasurePolicy`. Each one is declared as a bare `Function2`. `NodeHook` sits beside them as a `Function1`. The same branch builds a column policy through `ComposeLayoutMeasure.columnPolicy` and, for each bubble, a row policy through `LayoutPolicies.rowPolicy`. Both results go into locals declared as `MeasurePolicy`. The single-row variant further down declares its centred row policy the same loose way.

The loose types are the whole problem. The values are not arbitrary functions or generic policies. They are node setter keys and column or row policies. A `Function2` declaration means any lambda could be handed to the updater calls, and nothing ties the name to its role. I plan to declare the setter-key locals as `ComposeNodeKey`. That type already exists in the project, since `ComposeNodeKey.reconcile` is called elsewhere. The column policy will use `MeasurePolicy3` and the row policies `MeasurePolicy2`. The names are unclear, but they are what the column and row factories hand back. I will leave `nodeHook` as `Function1`, because it is a hook that gets dispatched and not a setter key.

I am choosing to narrow the local declarations instead of adding casts where the values are used. Casts would only move the looseness around, and they could fail at runtime. Narrowed declarations let the compiler check every use. Whether the `ComposeKeys` fields and the `columnPolicy`/`rowPolicy` return types already carry these narrow types still needs a look. If they do not, the assignments will not compile until those declarations are tightened too. I also need to confirm that `ComposeUpdater`'s setter overloads accept the narrowed key type. Nothing else in the branch changes. The `maxWidth` read, the corner radii chosen from `direction`, the arrangement choice between `endArrangement` and `startArrangement`, and the `shouldExecute` masks all stay as written.

The same narrowing belongs in the other composables that follow this node-building sequence, such as the blocked-users taste entries, the spaces module column, and the episode editor's rows and status list. Otherwise the files drift apart. One wrinkle is that in the blocked-users code the setter locals appear to fit a `NodeSetter` type rather than `ComposeNodeKey`. I will use whichever type each file's keys actually have, not force one name everywhere. The modules that are not in front of me probably need the same pass.

No behaviour should change, so the first check is that everything compiles with the narrower declarations. A useful test would render the placeholder in both `direction` states and in the single-row variant. It should assert the same node tree, the same modifiers and the same measured layout as before. That pins down that only the types changed, not the order in which setters are applied.